The video tag editor screen misbehaves after using the camera or editing thumbnails. If the system kills the screen while the camera app is open, the photo taken cannot be found when the screen comes back. The screen also leaves database cursors and output streams open after reading video info, resolving paths and writing the thumbnail JPEG. A camera result that has extras but no image bitmap crashes it. I want the camera photo to survive the screen being recreated, every cursor and stream to be released, a missing bitmap handled quietly, and thumbnail write errors reported to the user.

Today VedioTabActivity keeps the camera target uri in vPhotoFileUri as a plain field. It is set before the capture intent fires and read back in onActivityResult. If the process or activity is torn down while the camera is in front, a fresh instance starts with the field null, so the captured file is lost. I'll write the uri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read comes before updateWelcomeViewBrowseButton and updateView, so the state is in place early. PhotoTabActivity has the same gap with photoFileUri and gets the same treatment, under its own key.

Several resources leak. The video-info branch of onActivityResult queries a cursor cur and never closes it. It also holds cr, which it never closes. I'll close it at the end of that branch, after the if/else. The pre-KitKat path lookup opens a cursor and never closes it. Both cursor closes are null-guarded because a query can return null. The thumbnail write passes an anonymous FileOutputStream to compress, so it can never be closed. I'll hold it in a local and close it after compress. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That keeps the existing error-message path and also covers write failures, and the imports change to match. PreviewActivity and ImageActivity have the same stream pattern.

The camera result fallback treats any non-null extras bundle as carrying a "data" bitmap. Some camera apps return extras without it, and the cast plus compress then throws. Checking extra.get("data") != null in the same condition is the smallest fix. The photo stays null and falls through, as it does when there are no extras.

A test should recreate the activity between starting the capture and delivering the result, and check that vPhotoFileUri survives. It should also feed a result whose extras lack "data" and confirm there is no crash. And it should make the thumbnail path unwritable and check that the update message includes the thumbnail error keyword.